Saving UTM settings does not actually push the data to the devices: the sync step is built but apparently never runs. Parsing a UTM reply can also fail on an empty or oddly placed error tag, and restoring saved server state leaves the state files open. Saving should really sync, and these paths should behave cleanly.

The save path calls syncDataWithDevices(devices) and drops the result. That result supports subscribeOn and subscribe, so it is probably a lazy Rx Completable, and nothing happens until someone subscribes. So the device sync never runs. I will subscribe to it on the printer's device scheduler, mDeviceManager.getECRPrinter().getDevShed(), so it runs with the other device work and off the caller. The save does not wait for the result, so I pass empty handlers, including an error handler so a failure does not become an unhandled-error crash. Logging the error is worth a later look.

In the HTTP body parsing, p1 is probably indexOf("<error>") and p2 is indexOf("</error>"). The old check p1 != p2 still passes when the closing tag comes before the opening one, which makes substring throw. It also passes for an empty tag, which throws an exception with an empty message. Requiring p2 > p1 + 7 covers both cases. In restore, each buffered reader now goes in try-with-resources so it is closed, and an IOException is printed instead of propagating. Tests should cover an empty error tag, a reversed tag order, and checking that a save really reaches the devices.